Item-click listeners across the app's screens are still typed against BaseListAdapter's OnItemClickListener. The list adapters are moving to the header/footer-aware base, and the click contract should come from that base. Every listener needs to compile against it, so rankings, shelf, sort, search and download screens keep reacting to taps.

RankingContentItemClickListener implements BaseListAdapter.OnItemClickListener. Its static create factory also returns that type, and it hands the clicked view and position on to RankingContentFragment.handleItemClick. The adapters now take their click interface from HeaderFooterAdapter, so a listener still bound to the old nested interface probably won't fit the setter. The cleanest fix is to point the import, the implements clause and the factory's return type at HeaderFooterAdapter.OnItemClickListener. The forwarding body keeps the same onItemClick(View, int) shape. I don't add any adapter or wrapper between the two interfaces, because that would keep two parallel contracts alive.

The same switch is needed in the sibling forwarders: BookSort, BookShelf and its long-click variant, RecomList, BookDetail, FreeNovel and SearchResult. The anonymous listeners in DownloadFinishFragment and DownloadingFragment need it too. Position is still forwarded unchecked. Whether header offsets change what position means needs a look in HeaderFooterAdapter. A test should confirm that a tap on a ranking item reaches handleItemClick with the expected position.